The routes screen no longer fits the code around it. It declares its pull-to-refresh listener through an unclear interface name, `SwipeRefreshLayout.j_2`, with an unclear callback `c()`, so swiping down may never reload the list. It also calls `saveRoute` on the user store, which the store's current interface may not offer. The screen should refresh its route list on swipe and record routes through the store. A row tap and the popup's save action should behave as before, including the toast, page reload and tracking after a save.

Today `RoutesFragment` implements `SwipeRefreshLayout.j_2` and overrides `c()`, which calls `loadRoutes()`. The refresh layout invokes the listener it knows by its real interface, `SwipeRefreshLayout.OnRefreshListener`, through `onRefresh()`. The unclear names probably fail to compile against the library, and if they did compile, the callback would never fire. Implementing `OnRefreshListener` and renaming `c()` to `onRefresh()` fixes this with no change in behavior: the override still only calls `loadRoutes()`. Wherever the fragment registers itself on the refresh layout, probably with `setOnRefreshListener(this)`, should then type-check. I still need to look at that call site.

`getUserDb()` now returns a `TransitStore` from `TransitDatabase.getInstance`. The fragment calls `saveRoute(route, flag)` in two places, and the store's method for this is probably `addRoute` with the same two arguments and a boolean result. I need to confirm that signature before renaming. The row tap calls `AppUtils.openRoute` and then records the route with `true`. The popup's `action_save` passes `false` and shows the toast, reloads page 0 and tracks "Route Saved" only when the call returns true. I'll keep both flag values and the return-value gate unchanged, since they decide when the user sees "route saved". I'll also update the two comments that name the method so they describe the code accurately.

The `(MainActivity)` cast inside the try still throws outside `MainActivity`, and the catch still absorbs it. The renames do not change that. A test should pin down three things: a swipe reaches `loadRoutes` through `onRefresh`, a row tap records the route with `true`, and the popup save shows the toast only when `addRoute(route, false)` reports true.